Every KYB document upload leaves a "kyb_doc_" temp file behind in the app's cache directory. This happens after success, failure and thrown exceptions alike, so uploaded copies of business documents pile up on the device. Each upload's temp file should be removed once that upload attempt finishes, however it ends.

Right now doUpload launches a coroutine that picks an extension from the MIME type. It creates a temp file with File.createTempFile("kyb_doc_", ext, context.cacheDir) and writes the bytes into it with FileOutputStream. It then logs and hands the file to the coordinator. Nothing ever deletes that file. The catch block only reports the error through onError, and the success path never touches the file again. So each attempt leaves a copy of the document in the cache until the OS evicts it.

I'll clean up in a finally block so that success, a failed Result and a thrown exception all go through it. The file variable is scoped inside the try, so I'll declare a nullable tempFile before the try and assign it when the file is created. If createTempFile itself throws, tempFile stays null and the delete is skipped. If the write fails partway, the partial file still gets removed.

One thing needs checking: the coordinator must finish reading the file before its call returns. If it suspends until the upload completes, that holds. If it hands the File off to work that continues afterwards, deleting it in finally would break the upload.

A test should confirm that no "kyb_doc_" files remain in cacheDir after a successful upload, after a failed one, and after a write error.